Three problems in the CRM recognition/registration screen. A result that arrives late can still be followed by a timeout from an earlier scan. A malformed recognition response fails with no message to the user. A newly registered person gets whatever text is in the sort field as their user id, even if the user has edited it. New people should always get the next free numeric id, and parse failures should tell the user "识别失败！".

In the handler, case 0 delivers a recognition result. It calls showNormalLayout and logs the result. Meanwhile scanTimeoutHandler may still have messages 1 and 2 queued, and those can fire afterwards and override what the result did. Those two are probably the timeout/retry messages, so I clear both when a result arrives. The JSON parsing catch block only prints the stack trace, so the user sees nothing. I add a ToastUtils.show with "识别失败！" there.

For a new person, bean.setUserId reads sortEdit. The field is prefilled from computeNextIds, but the user can type anything into it, including non-numeric text or a duplicate. I take computeNextIds()[0] directly instead. I still need to check that computeNextIds has no side effects when it is called twice. I also need to check whether the sort field's value is stored separately.

Tests should cover three things: no timeout fires after a result arrives, a bad JSON response shows the toast, and a new person's id ignores edits to the sort field.